The message-browsing screens use different local names for the same TextViews inside their next and back click handlers. One screen calls them ro, ro2 and ro3, another t, t1 and t2, and the birthday screen uses tv1 for textView2 and tv2 for textView4. Readers who move between these nearly identical activities get confused. I want every screen to use the same view names, with no change in behaviour.

In the birthday activity, the next handler looks up textView into tv, textView2 into tv1 and textView4 into tv2. The back handler reuses tv1 for textView2. So tv2 points at textView4 here, while a reader would expect tv2 to mean textView2, and the sibling activities other than Christmas each use their own scheme. The fix is to name each local after the view id suffix: tv for textView, tv2 for textView2, tv4 for textView4. That keeps the name and the id in step.

I am only renaming locals, so the logic stays exactly as it is. The index increment and decrement, the text set from messages[index], total computed as messages.length-1, and the disable check at index == total all remain unchanged. The existing comments describe that behaviour, not the names, so they need no edits. I rename the locals separately in each listener, because tv2 and tv4 are scoped per handler and cannot clash. The Christmas, anniversary, motivational and year activities get the same renaming, and any other screens probably need a look too. No test is needed beyond confirming the app builds and the counters still show the index and total.